The outer loop counter in IceNIO's main polling loop is named `pwr`. The name suggests a power value, but the variable only counts loop passes, and its value is written to 0xFD00FFFC as the loop counter. A reader is misled about what gets stored there. The counter should carry a name that says it counts loop iterations.

The outer for loop starts its counter at i, which per the comment is 0x200 after the clear loop. It then increments the counter once per pass with no exit condition. Inside, it spins on arBusSync(0x4) until status bits 0xa0 clear, handles host requests (marking them with bit 29 via awMem(0x4, ...)), and finally writes the counter to 0xFD00FFFC, which the trailing comment already calls "the loop counter." Nothing treats the value as a power level, so `pwr` is just a misleading name.

I'm renaming it to `nloop` in the loop header, the increment, the awMem write, and the explanatory comment above the loop. These are the only references in the shown code, and the variable is local, so nothing outside the method can depend on its name. Behaviour stays identical: same start value, same increment, same address and value written. No test changes are needed beyond confirming it still compiles.